The generated binding classes, such as TashilatListBinding, implement ViewBinding and look up child views through a helper with the unclear name ViewBindings.a, but never import either type. They should build against the standard AndroidX view binding library and keep finding child views by ID exactly as before.

Right now TashilatListBinding.bind casts the root to CoordinatorLayout and fetches tashilat_list and tashilat_not_found through ViewBindings.a(view, i), falling through when a lookup is null. Neither ViewBinding nor ViewBindings is imported, so the class only builds if same-package types with those names happen to exist, and the name a says nothing about what it does. I plan to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call findChildViewById. That is the library's lookup of a child by ID, and like the current call it returns null when the ID is missing. I could keep or add a local helper named a, but that would copy library behaviour under an unclear name.

The null checks stay in place. Passing the root twice, so that root and tashilatFilter are the same view, is also unchanged. The same edit applies to ResultListBinding, ChequeBinding, ChequeReturnBinding and probably every other binding class. I still need to check that the module declares the AndroidX view binding dependency. I also need to check whether a local ViewBindings class exists that becomes unused or clashes with the import. A test should bind a layout that has every ID and assert that each field is non-null and that root and tashilatFilter are the same instance. It should also cover the missing-ID branch, whose exact behaviour after the null check still needs a look.